The wallet conversion screen keeps the two selected wallets in view-model fields whose names and comments contradict how the screen uses them. The field commented as the "转出" (outgoing) wallet actually holds the tvDesc1 selection, while the field whose balance fills the maximum amount and caps the transfer comes from the tvDesc2 picker. Anyone reading the screen's code has to trace every use to work out which wallet is which, and that invites mistakes. The fields should be named and commented by their real role, outgoing or incoming, with no change to how the screen behaves.

Today the view model has `fromWallet`, commented as the 转出 wallet, and `toWallet`, commented as the 转入 wallet. The fragment's behaviour says the reverse. The tvDesc2 picker writes `toWallet`, `fillMaxAmount` reads `toWallet`'s group balance, and `getMaxTransferAmount` takes `toWallet`'s balance as the third-party wallet balance. So `toWallet` is really the wallet money leaves from. `fromWallet`, set by the tvDesc1 picker, is the receiving side. An in-code comment in the tvDesc2 listener exists only to explain this mismatch, which shows how confusing the names are.

I considered fixing only the comments, or swapping which field each picker writes. Swapping would change behaviour: the balance lookup, the max-amount cap and the order of the two groupIds sent in `WalletTransParam` would all flip. So I am renaming instead. `fromWallet` becomes `inWallet` and `toWallet` becomes `outWallet`, and every use maps one to one onto the field it replaces. The view model's comments then match, with 转入 on `inWallet` and 转出 on `outWallet`. The explanatory comment in the tvDesc2 listener is no longer needed, and the `fillMaxAmount` comment names `outWallet`.

Inside the fragment, the rename touches both `bindItems` calls, keeping the current-then-other argument order. It also touches both selection listeners, `checkSameAccount` (where I am renaming the locals to `outGroup` and `inGroup`), `fillMaxAmount` and `onConfirmTransfer`. In the view model it touches the field declarations, `convertQuota` and `getMaxTransferAmount`. `convertQuota` must still send the tvDesc1 wallet's groupId first and the tvDesc2 wallet's second. I still need to search the rest of the project, including any data-binding layouts, for remaining references to the old names, because a missed one would fail to compile.

Behaviour should not change at all. Two null groupIds still compare equal and trigger the same-account toast. The null checks before filling the maximum amount and before confirming still require both wallets. A test should pin down four things: the max amount comes from the wallet chosen through tvDesc2; the `WalletTransParam` groupId order matches what was sent before; the same-account warning fires when both groupIds match, including when both are null; and confirming with either wallet unset shows the "请先选择转入/转出账户" toast.